Some slow 2G mobile networks, such as CDMA, 1xRTT, iDEN and GSM, are treated as fast 3G data across the app. Their subtype codes happen to be numbered above UMTS, and the speed checks only compare the raw number. As a result, a user on 1xRTT with mobile data calling switched on gets a data call instead of the access-number route, and prompts and screens misjudge the connection. These 2G networks should be treated like EDGE everywhere network speed decides call routing, prompts or UI.

Today every speed check compares `networkInfo.getSubtype()` with a constant using >=, < or ==, usually against `TelephonyManager.NETWORK_TYPE_UMTS` or, when EDGE is enabled, `NETWORK_TYPE_GPRS`. This includes `isHighSpeedMobileNetworkAvailable`, the later connected-state check in NetworkUtils, CallUtil's routing, both contact adapters, C2dmService's incoming-call prompts, ContactInfoScreen and PhoenixPreference's 3G/GPRS/EDGE test. The comments state it outright: any subtype with a larger number counts as high speed. That is wrong, because CDMA, 1xRTT, iDEN and GSM are 2G yet numbered above UMTS.

Keeping the comparisons as they are and fixing only the input seems cleanest. I plan one helper, `getSpeedSubtype(NetworkInfo)`, that maps those four 2G subtypes to `NETWORK_TYPE_EDGE` and passes every other subtype through unchanged. Mapping to EDGE is a deliberate choice and not a bucket like "slow". With EDGE enabled the GPRS threshold still lets these networks through, as it does for real EDGE. With it disabled they fail the UMTS threshold. In PhoenixPreference they land in the `valid_for_edge` branch. The alternative is a list of subtypes at each call site. That would copy the 2G set into many places, and it would not fit the existing >= thresholds. Then every caller that reads a subtype for speed switches to the helper, and the comments that talk about comparing the numeric subtype get updated.

Edge cases: UNKNOWN (0) passes through, so PhoenixPreference still accepts it only under the GPRS allowance. LTE and the other true 3G/4G codes are unaffected. The test should pin down the user-visible effect. With mobile data calling on and a 1xRTT network, dialing should go through the access number, so the backend should log the `/call_dtm` POST for that destination and not a data call.